The onActivityResult override in the file-select import screen misnames its parameters and compares the result code against a bare -1. This makes the picker-result check hard to read and easy to get wrong. Parameter names and the comparison should follow Android's conventions so the logic is obvious.

The override currently takes (int resultCode, int resultId, Intent data). Android actually passes the request code first and the result code second, so "resultCode" here holds the request code and "resultId" holds the result. The check resultCode == requestCode && resultId == -1 happens to behave correctly because the field requestCode is compared with the first argument. Still, the names invert the meaning, and a comment is needed to explain that -1 means RESULT_OK. Someone editing this later could easily swap them.

I'll rename the parameters to requestCode and resultCode. Because that shadows the field, the comparison has to use this.requestCode explicitly. I'll replace the -1 with the RESULT_OK constant and drop the comment that explained it. The behaviour stays the same: a cancelled picker, another request code, or null data does nothing, and otherwise handleSelectedUri gets data.getData(). A test should confirm that only a matching request code with RESULT_OK triggers handling, and that RESULT_CANCELED and foreign request codes are ignored.